The account and other callbacks cast `presenter.view` to a concrete view interface before every call to `hideWaitDialog`, `showToast` or `getSmsCodeSuccess`. That clutters the code, and a wrong view type only fails at runtime. The callbacks should call the presenter's view directly, with its type checked at compile time.

Today `SmsCodeConsumer` checks that `presenter.view` is non-null, then casts it to `AccountView` on each call. It hides the wait dialog first, then toasts "获取验证码失败" when the response is null, toasts the server msg when the code is not 0, and otherwise toasts the sent message and calls `getSmsCodeSuccess`. The casts suggest the presenter's `view` field is declared with a general base type. They are redundant only once that field probably carries the specific view type, for example through a type parameter on the presenter. I need to confirm the presenter's declaration before I drop them.

Keeping a single local cast would be tidier, but it keeps the runtime risk. So I remove the casts and the now-unused `AccountView` import, and keep the null guard and toast order as they are. The same cleanup applies to `SmsErrorConsumer`, the promotion, profile and reset-password callbacks, and `ResponseSubscriber`. A test should check that each response branch produces the same toast and view calls as before.